In the team signup item list, a failed attachment download still tries to open the file, which leaves the user with a broken or empty file. Only a successful download should be opened, and a failed one should be cleaned up. Separately, attachment thumbnails and member avatars in recycled rows sometimes show another row's image because an earlier image load finishes late and overwrites the view.

When the download task finishes, it hides the progress indicator and then calls FileSystemHelper.openFile2 with expectedHash no matter how the download went. So a failed or partial download is still opened, and the leftover file probably stays on disk where later code may treat it as valid. I want to open only when success is Boolean.TRUE. I use Boolean.TRUE.equals so that a null result counts as failure. On failure, and only if expectedHash is non-null, I delete the file, which needs java.io.File. This assumes expectedHash holds a usable file path, and that is worth checking.

In the adapter, the branch that sets a new click listener and calls loadImage for the attachment, and the noImage branch that shows initials for the avatar, both reuse views from earlier rows. A display task still pending for the old row can finish late and overwrite the view. Calling getImageLoader().cancelDisplayTask on the view first stops that. Tests should check that a failed download is neither opened nor left on disk, and that a rebound row shows its own image or initials.